The timesheet activity-logs dialog no longer compiles against the reworked dialog base and the regenerated binding. Other timesheet dialogs are already moving to the new shape: a `layoutRes` property, Hilt-generated parents, single-argument `observeDialogs`, and a `loaderState` property on the view model. The log list view in the activity-logs layout also now has a different binding name. The dialog has to build again and keep working the same way: the right title, the list adapter, the shimmer placeholder while loading, and loading logs for the task's request id.

Today `TimesheetActivityLogsDialog` extends `BaseDialogFragment` directly, even though it is annotated `@AndroidEntryPoint`. It overrides `getLayoutRes()` and assigns `binding.activityLogsViewModel`. It calls `observeDialogs(this, viewModel)` and reads `viewModel.getLoaderState()`. Its adapter and veil/unVeil calls go through `binding.details`. Each of these now disagrees with the surrounding code. The base exposes `layoutRes` as a property. `observeDialogs` takes only the view model. The loader state is a property. The sibling dialogs annotated `@AndroidEntryPoint` extend their `Hilt_` generated class. So this file breaks in several places at once and should follow the pattern the other timesheet dialogs use.

I'll switch the superclass to `Hilt_TimesheetActivityLogsDialog`, keeping the same binding and view model type parameters, and drop the now-unused `BaseDialogFragment` import. I'll override `layoutRes` with a getter. The binding variable goes through `setActivityLogsViewModel`, matching how the other dialogs call `setViewModel`.

The list view in the layout now appears as `logsView` on the binding, so every `details` reference must move together: the adapter, `configure` with the shimmer layout, `veil`, and `unVeil`. If one is missed, the dialog does not compile.

Behaviour should not change. The title still comes from the domain module's `expanse_activity_log` string. Observation stays bound to `viewLifecycleOwner`. Loading by the navigation argument's request id is untouched.

I should probably confirm that the layout really names the list view `logsView` and that the view model exposes `loaderState` as a property. A test, or at least a manual run, should show that the dialog opens with the correct title. It should also check that the list is veiled while `loaderState` is true and unveiled once it turns false.